Non-ASCII text from the server comes out garbled. The archive search shows Chinese post titles as runs of stray Latin characters instead of the real characters. The server sends UTF-8, so titles and other text should read exactly as sent.

Both reading paths in JSONParser wrap the response stream in an InputStreamReader decoding as "iso-8859-1". That charset maps each byte to one char, so a character UTF-8 encodes in two to four bytes reaches the StringBuilder as that many Latin-1 chars. The JSON still parses because its syntax is ASCII, but every string value with non-ASCII text is mojibake. The fix is to decode as "UTF-8" in both places. Re-encoding the finished string afterwards would be a fragile workaround, and the comment explaining the old byte-per-char behaviour goes away with it. ASCII-only responses decode identically under both charsets, so existing results should not change.

I should probably check whether other code compensates for the old mis-decoding, since it would now double-convert. The archive search test should assert that a post's title with CJK characters matches the exact expected string.